When certificate number ranges are shifted, the code that restamps Certificates and Receipts rows builds its UTC timestamp with a time zone reference that does not exist in Joda-Time. The code does not compile, and the changed rows carry no proper UTC timestamp. The stamped ChangedDateTimeUTC must be a real UTC time, so that synchronization picks these rows up and orders them correctly.

In Certificate.changeNumberRange, two UPDATE statements shift CertificateID by delta for rows between oldMin and oldMax. One runs on Certificates and the other on Receipts. Each sets IsChangedLocally = -1 and writes ChangedDateTimeUTC from Utility.formatUtcDateTime(new DateTime(DateTimeZone.ALWAYS)). Joda's DateTimeZone has no ALWAYS member, and the other files show the same kind of invented members: CURRENT_TIME, defaultZone() and a formatUtcDateTime on DateTime. The correct value is DateTimeZone.UTC. That matches the column name and the way the schema upgrade code stamps its rows once corrected.

I could instead write DateTime.now() and trust formatUtcDateTime to convert, as the reorg code in ReceiptSyncService does. But I don't know for sure that the formatter converts zones, and creating the DateTime in UTC explicitly avoids depending on that. Each UPDATE builds its own DateTime, so the two tables can get timestamps that differ slightly. That was already the case and doesn't matter here. The changed-row log has to stay directly after its UPDATE, and I leave it where it is. A test should shift a range, then check that the matching rows in both tables have moved IDs, IsChangedLocally of -1, and a ChangedDateTimeUTC close to the current UTC time. Rows outside the range should stay untouched.